When a Google account has no profile photo, Google sign-in sends the literal text "null" to the server as the avatar URL. The server then probably stores a broken avatar for the user. With no photo, the avatar field should be empty.

In the Google sign-in path of LoginMainActivity, the avatar argument to RemoteApi.loginOrSignUpWithThirdParty is built as result.getPhotoUrl() + "". getPhotoUrl() can return null when the account has no photo. String concatenation then turns that null into the four characters "null" instead of failing, so the server gets a string that looks like a real value. I check for null explicitly and pass an empty string in that case. Otherwise I pass getPhotoUrl().toString(). Calling toString() directly without the check would crash on a null photo, and String.valueOf would still produce "null". Neither fixes anything.

The other arguments, including the placeholder password and the display name, stay the same. A test should cover a returned account with no photo and check that the request carries an empty avatar rather than "null". When a photo is present, the test should check its URL is passed through unchanged.